In the situation editor, a formula cell that uses a function with its own editor, such as DATE, TIMESPAN or BETWEEN, is checked against the raw value. Valid entries, like a range from 80 to 95, get marked as refused. Such cells should be checked by the SQL that the function actually produces, so that valid values are accepted.

Today PredicateCellComposite.getExpressionPredicate copies the value field's text into the predicate and leaves it at that. The syntax check then sees plain text that the function's own argument form does not match. The SQL that these functions produce also fails to parse. DateFunctor's SQL compares with EQ, which the lexer does not know. A TIMESPAN with its times left out has empty arguments, such as `,,,7200`, which list() cannot read because it always expects an expression. I mean to route functions that have an editor through their PredicateMapper: map the raw value to arguments for display, build the value and SQL on the way back, and check the SQL. If the editor throws, I fall back to the shown text so a bad entry is still refused. Plain-value functions keep the old path.

The grammar needs EQ as an equality token and empty list items that read as null. This only applies when the next token is a comma or a close paren, so existing calls are unchanged. ExpressionHelper also has to unquote a function's value that contains a blank. The evaluator test should parse the DATE...EQ and TIMESPAN(,,,7200) forms and still reject the malformed VALUE. A GUI test should confirm that a BETWEEN range shows as "== 80,95,0" with no refusal marker.